InputCardView.isFormEmpty() gives the opposite of what its name says. It returns false for an untouched card form and true once anything is filled in. Callers that ask whether the form is empty get the wrong answer. An untouched form should report empty.

Right now isFormEmpty returns false when cardNumber, cardName, paymentValue and the other checked fields are all null or empty and saveCard is unchecked. In every other case it returns true. The comment above it even documents this backwards meaning. The fix is to swap the two return values so the function means what its name says, and to reword the comment to say it returns true only in that all-blank, not-saving case. I could rename the function or have callers negate it instead, but the name is the right contract and the body is wrong. Keeping the name avoids touching the API.

Flipping it inverts the result for every existing caller. Those callers probably compensate for the current inversion, so I still need to review each one. A Robolectric test should set up CardInputFormActivity and assert that the untouched InputCardView with id icv_one_card_form reports isFormEmpty() as true.